The request classes still reach the base request's path and query parameters through Java-style accessor calls like getPath() and getQueryParams(). The base request now exposes these as Kotlin properties, so every subclass, including GetInstanceInterestsRequest, needs updating to compile and stay consistent.

GetInstanceInterestsRequest keeps a private val named path holding "InterestService.svc/GetInstanceInterests". It overrides getPath() to return it, and putInstanceId writes into getQueryParams(). Once BaseAuthedRequest, or something it inherits from, offers path as an overridable property and queryParams as a property, the override has to become override val path. A private val with that same name would clash with the override. So I rename the private field to endpoint, which matches what the auth request classes already call theirs, and have the path getter return it. In putInstanceId, queryParams["instanceId"] replaces the accessor call, with the same key and value.

I keep a getter rather than writing override val path = endpoint. Initialization order matters here. If the base constructor reads path, a backing field set from a subclass property could still be null at that point. A getter sidesteps that. I'm not certain the base class reads path during construction, so that needs a check. The same conversion has to happen in every subclass, since the base change breaks all of them. A test should confirm the path string and that the instanceId ends up in the built GET params.